In the course search screen, loading more results by pulling up uses whatever text is in the search box at that moment, not the keyword the current results came from. If the user edits the box after searching, later pages come from a different query and get mixed into the list. Network or server failures are also ignored silently. A failed first search leaves old results on screen. A failed "load more" leaves the page counter advanced, so that page is skipped later. Paging should stay tied to the original search, and failures should be shown and recovered from.

Right now `search(keyword)` resets `page` to 0 and queries with the keyword it is given. `moreSearchResult()` queries with `searchEt.getText().toString()`, and the existing comment says so on purpose. The history click handler calls `search` first and then `setText`, and the comment there notes that later pages read the keyword from the box. So paging works only while the box matches the last search. Once the user types something else, the next pull-up asks the server for a page of a different query and appends it to results for the old one.

My fix is to remember the keyword in a field, `searchKeyword`, set inside `search()`, and have `moreSearchResult()` use that field. I considered just making sure the box always holds the right text. That is fragile: the text watcher fires on every edit and the user can change the box at any time, so the box is the wrong source of truth. Both comments need rewording to match the new behaviour. The history click path still works, because `search` records the history entry before `setText` runs.

Both `onFailure` handlers are empty today. For the first-page search I plan to show the error with `T.showMsgL`, clear the adapter, and set `hasNext` false, so stale results from an earlier query don't sit under a new query and pull-up doesn't try to extend a failed search. For "load more" I'll show the message and decrement `page`. I'm inferring that `page` is incremented before `moreSearchResult` is called; this needs checking at the call site so the decrement doesn't go wrong. A test should search "a", change the box to "b", pull up, and assert the request still carries "a". It should also check that a failed load-more followed by a retry requests the same page number.